In the red-packet task list, the day-after-tomorrow task titled "在本页面看1个广告" (watch one ad on this page) is set to require 50 completions, which contradicts its own title. It also shares its tracking key with another task. Its count should match the title, and each task should report against its own ad placement.

Right now afterTomorrowTask3 has the title "在本页面看1个广告", but its count is 50 and its key is "start". So a user who is told to watch one ad would need fifty before the task counts as done. The key "start" probably points to a different ad slot than the one this task means. I'm setting count to 1 to match the title, and moving the key to "center". That collides with threeDayTask4, which currently uses "center", so it moves to "end". I want each task to keep its own key, so progress on one isn't counted against the other. Target, mode, repeatMode and level stay the same for both tasks.

The keys probably match placement identifiers used elsewhere. I still need to check that an "end" placement exists and is reported, and that nothing else relies on afterTomorrowTask3 being "start". A test should check that watching one ad in the center slot completes afterTomorrowTask3. It should also check that the center ad does not advance threeDayTask4, which should advance only on the end slot.